Several identifiers across the game code are misspelled. The elapsed-time fields are called "miliseconds", and other names read "submitScoretBtn" and "UnlocAchievementGameCentre". These typos make the code harder to read and search. They should be spelled correctly throughout, with behaviour left exactly as it is.

In ClassicGrid, the field holding elapsed time is declared as "miliseconds" next to start and seconds. GetElapsedTime sets it to System.currentTimeMillis() minus start, then divides by 1000 to get seconds. It sets start on the first call, when start is -1. I'm renaming the field to milliseconds and updating both uses in that method. The arithmetic and the -1 sentinel stay exactly as they are. This is a private-style field, so there is probably no outside reference, but I'll grep to be sure.

The same typo shows up as long fields in the activities and in another grid class, so I'm fixing it everywhere in one pass. That includes the related submitScoreBtn and UnlockAchievementGameCentre spellings. The renamed method still needs its declaration in the base activity class renamed to match, or the build breaks. I'll check the other callers too. A plain compile plus a quick check that the timer still reads correctly is enough to test this.